The no-network base fragment asks subclasses for their layout through an abstract `layoutId` property. Elsewhere in the base library, such as the new data-binding list adapter, the layout comes from a `getLayoutId()` function. The fragment should follow that same function-style contract so subclasses declare their layout in one consistent way.

Right now `BaseNoNetFragment` declares `@get:LayoutRes abstract val layoutId: Int`, and `onCreateView` passes `layoutId` to `DataBindingUtil.inflate` with attachToRoot false. The new `BaseDataBindingAdapter` instead declares `abstract fun getLayoutId(): Int`. Kotlin will not let a subclass that overrides `val layoutId` also declare a `getLayoutId()` function, because the JVM signatures clash. So the base classes in this library ought to share one form, and the function form is the one the new code already uses. I'll change the member to `@LayoutRes abstract fun getLayoutId(): Int`. The annotation then sits on the function itself instead of using the `@get:` target. `onCreateView` will call `getLayoutId()` and keep the rest of its inflate call as it is.

This breaks source compatibility. Every concrete subclass that overrides `val layoutId` has to switch to `override fun getLayoutId()`. I still need to find and update those subclasses, along with any caller that reads `layoutId` from outside the class. Behavior should not change. A simple check is that a subclass still inflates its layout and that `binding?.root` comes back non-null.